The sign-up screen's validation and server-response messages pass a bare 1 or 0 as the toast duration to `showToast`. A reader has to remember that these mean the long and short Android toast lengths. That makes it easy to mix them up when adding or editing messages. I want every call in this activity to state its duration by the standard Android toast-length name, with no change to what users see.

This is part of a wider cleanup that removes unexplained numeric literals from the app in favour of named platform values, so the intent reads directly from the code.

Today `SignUpEmail` shows all of its feedback through a `showToast(message, duration)` helper, and the duration is always a literal. The field checks in the click handler pass 1: empty name, empty email, empty phone, the password checks and the "Phone number should contain 10 digits" fallback. The server-response handling also passes 1, both when it echoes the `response` string and when it reports "Sign-Up Failed". The `validateName` and `validateEmailAddress` helpers pass 0 for every message they raise, including the string-resource ones such as `email_address_should_have_at_symbol` and `email_address_should_not_empty`. The only clue to what 1 and 0 mean is knowing the Android constants by heart.

The problem is readability, not behaviour. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the literals are correct as they stand. A maintainer adding a new check could easily pass 2 or 3000, thinking it means seconds or milliseconds, and nothing in the call site would say otherwise. Naming the constants makes the intent obvious. It also keeps this file consistent with the rest of the cleanup, which swaps raw SDK integers for `Build.VERSION_CODES` names, `0x00000000` for `Color.TRANSPARENT`, and network-type indices for `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`.

I am choosing to replace each literal in place rather than change the helper. I could split `showToast` into long and short variants, or drop the duration parameter and give the helper a default. Either would touch the helper's signature and possibly other callers, and it would hide the per-message choice. Keeping the parameter and naming the value is the smallest edit that removes the ambiguity. It also leaves the existing split exactly as it is: the top-level field and response messages stay long, and the helper-method messages stay short. I will map every 1 to `Toast.LENGTH_LONG` and every 0 to `Toast.LENGTH_SHORT`, and I won't reconsider which messages deserve which length here, because that would be a product decision mixed into a mechanical one.

The edge cases are about completeness and compilation. I need to catch every call, including the ones inside the nested www and leading-dot regex branches of the email validator and the second `email_address_not_have_valid_format` branch, so no stray literal remains. `Toast` has to be imported in this activity. It probably already is, since the helper likely builds the toast itself, but I should confirm rather than assume. I also need to check that `showToast` takes an `int`, so the constants pass without a cast.

Nothing else in this file has to change. The validation order, the message texts, the `finish()` call on the "You have been registered successfully" response and the request parameters all stay as they are. Other activities may call a similar helper with bare numbers. A quick search for `showToast(` with a trailing literal would show whether the same treatment is needed elsewhere, but that is a follow-up rather than part of this file.

Because the constants carry the same values, behaviour should be identical, and a test should pin exactly that. With an empty name, the test should assert that a toast with "Name should not be empty" appears with the long duration. With a malformed email such as one missing "@", it should assert the at-symbol message with the short duration. A test where the server answers something other than the success text should check that both the echoed response and the "Sign-Up Failed" message are long and that the activity stays open. Beyond that, a clean build and a search for any remaining `showToast(..., 0)` or `showToast(..., 1)` in the file are the real checks.